In the goods grid, the first cell can show stale content. The adapter skips rebinding when position 0 is requested twice in a row. That still happens when the recycled view it gets handed was last bound to some other item, and after the data set changes. Position 0 should always show the current goods entry.

Right now getView keeps lastPosition. When the previous call and the current call are both position 0 and a convertView exists, it returns that view before any field is rebound. The comment says this is the same position-0 toggle as in FilterKeyAdapter. It is probably there because GridView measures by calling getView(0) repeatedly. The trouble is that the shortcut only checks positions, not which view it was handed. A recycled view that last showed another item passes through with that item's image and text still on it. And after notifyDataSetChanged, lastPosition still says 0, so the new data for position 0 never gets bound.

My plan is to remember the view last bound at position 0 and take the shortcut only when convertView is that same instance. I will also override notifyDataSetChanged so it clears lastPosition and that stored view before calling super. I'd rather keep the shortcut than drop it, so repeated measure calls stay cheap. A test should check that position 0 gets rebound when the recycled view differs from the stored one, and after notifyDataSetChanged. It should also check that the same view is returned untouched on a true repeat. FilterKeyAdapter probably has the same flaw and still needs a look.